The weekly time items screen has no tests. Its week header, hour totals, collapsible groups, week navigation limits, swipe-to-delete with undo, and row dialogs are all unchecked. Swipe-to-delete also appears not to work at all: swiping a time item row left does not delete it. I want swiping a time item left to remove it again, as intended. I also want tests that pin down the screen's behaviour so regressions show up. The tests should not break as the calendar moves on, because the sample data is dated relative to the current week.

In TimeItemsFragment, getMovementFlags returns the bare ItemTouchHelper.LEFT for time item rows. That value is not packed into the swipe-direction bits the way makeMovementFlags packs it, so the touch helper probably never treats the row as swipeable. Returning makeMovementFlags(0, ItemTouchHelper.LEFT) keeps drag disabled and enables a left swipe only for TimeItemViewHolder. Other row types still return 0.

To cover the screen, the test class needs several helpers, and they belong in AppTestBase so other fragment tests can share them. The sample dates are probably shifted to the current week, so expected subtitles such as "w/c …" must be computed from the Monday some number of weeks back, at midnight. I set the first day of the week to Monday before setting DAY_OF_WEEK, so Sunday does not roll forward into the next week. Then I step back by WEEK_OF_YEAR. For finding views, a recursive search by exact TextView text skips anything not VISIBLE. That lets a test assert that a collapsed group's rows are gone by getting null back. Clicking a row means walking up from that text view until the parent is the RecyclerView, then performing a click on that child. This walk assumes the text is present, so a missing text fails with an exception rather than a clean assertion, which is acceptable in a test. For row dialogs, I fetch the latest dialog as an AlertDialog and click an item through the Robolectric shadow of its list view, then idle.

The tests should pin down several things: the title totals and week subtitle, the per-day hours in the header, group collapse and expand, and the icon visible on project rows but gone on overhead rows. They should check the first-open-period and no-future-week messages on menu navigation, and the week changes on fling navigation. Finally, they should confirm that a left swipe deletes a row and undo restores it.